The document views (iqama and national ID) fill the request by assigning its fields as Kotlin properties, but the request type is meant to be filled through its setter methods. The views should populate the same fields with the same values through those setters, so that document submission keeps working.

Right now IqamaView's validation writes documentDetails, documentExpiryDate and issuingCountry on the request with property-assignment syntax. IDView does the same for documentIssuingDate, socialNo, the two expiry fields, and nationality and issuing country. Property access probably does not fit how the request type exposes these fields, so I am switching every write to the explicit setters: setDocumentDetails, setDocumentExpiryDate, setIssuingCountry, setSocialNo and the rest. I am not adding a wrapper or changing the request's shape. The values must stay exactly as they are. The number is trimmed of everything at or below a space. The iqama country code is uppercased with Locale.ROOT, while IDView keeps plain uppercase(). The request is still filled even when validation fails, and a null request is still skipped.

The expiry date and country code can be null, so each setter has to accept null. That still needs a check. Alongside this, UserDocument.getDocumentType() becomes a documentType property, so any Kotlin callers of the old function need updating. A test should pin down that after validation the request holds the trimmed number, the expiry and the uppercased country code, including when the result is invalid.